Across the address, theme, auth and tracking code, parameter null checks and null-safe equality comparisons go through a helper whose name, `Cf.k_2`, says nothing about what it does. `Address2` is one example. Calls like `f(id, "id")` and `a(x, y)` force readers to look up the helper before they can tell a guard from a comparison. I want these call sites to use well-known, self-describing calls with the same behaviour. Then the constructors, `equals` methods and selection logic read plainly and are easier to review and maintain.

Today the `Address2` constructor runs `Cf.k_2.f` on each of its fourteen string parameters, passing the parameter name as the second argument. That is clearly a not-null guard that reports which argument was bad. `equals` chains `Cf.k_2.a` over the same fourteen fields after an `instanceof Address2` test, so `a` is a null-tolerant equality. The comment says `streetLine` and `fullAddress` are left out because they follow from the stored fields. The same two calls appear in `SubmitAddressAction`, `AddressListContent`, `AddressItemContent`, `TypographySystem`, `HCaptchaShownState`, `SpinnerDrawScope`, `ImpressionClickListener` and `WeakViewHolder`. The logic is fine. The problem is that `f` and `a` on a class called `k_2` give no hint of intent.

The replacement I want is `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter(value, name)` and `areEqual(a, b)` have exactly the argument shapes already in use and say what they do. Before swapping, I still need to confirm that `Cf.k_2.f` and `Cf.k_2.a` really behave like those two. `f` should throw on null and otherwise do nothing. `a` should return true for two nulls and otherwise delegate to `equals`. If `f` throws a different exception type or message, callers or tests that inspect it would notice.

The code itself suggests a few alternatives. `java.util.Objects.equals` would match `areEqual`. `Objects.requireNonNull` would cover the guards, but it throws with a different message shape and does not mark the value as a parameter. Inlining `a == null ? b == null : a.equals(b)` fourteen times would bury `equals` in noise. `Intrinsics` keeps each call a one-for-one swap with the same argument order, and it matches the convention the Kotlin runtime already uses. It does need the Kotlin stdlib on the classpath, which I should confirm for this module.

The edge cases are mostly about keeping behaviour unchanged. In `Address2.equals` the fields cannot normally be null because the constructor guards them, but `areEqual` tolerates null anyway, so nothing changes there. In `AddressItemContent` the selected id may legitimately be null when nothing is selected, so the comparison must stay null-safe, and `areEqual` is. `TypographySystem` has a comment noting that its null check runs after `colorSystem` has already been read. I leave that ordering as it is and only swap the call. The guard strings such as `"$this$LayoutWithLazyColumn"` and `"$this$Canvas"` must be kept exactly.

Beyond the call sites, every file needs the `kotlin.jvm.internal.Intrinsics` import. `ImpressionClickListener` and `WeakViewHolder` also import `Cf.k_2` directly and call `k_2.f`, so that import has to go. I also need to search the project for any remaining `Cf.k_2` uses. I should not delete that class until I know nothing else depends on it, including any other methods it may have.

Tests should pin down that `Address2` built with equal values compares equal. Changing any single one of the fourteen fields should make `equals` false. Passing null for any constructor parameter should throw, with the parameter name in the failure. Selection in `SubmitAddressAction` and `AddressListContent` should still match on `addressId`. `HCaptchaShownState` and `TypographySystem` equality should behave as before, and a null selection in the address list should still leave every row unselected.